The pet diet and grooming screens open brand and dictionary picker popups from the action observer. The picker page, popup, grooming data and view-model members it talks to have been renamed elsewhere in the project, but these call sites still use the old names, so the screens no longer line up with the classes they drive. Please bring the diet (staple, snack, allergy, supplement) and grooming popup handling back in line, so that each popup is wired to its owner, gets the right filter value and preselected items, and refreshes its contents every time it is shown. Behaviour should not otherwise change.

The observer builds each popup lazily. For the diet screen, cases "1" and "2" create a BrandPickerPage for meals or treats the first time, attach it to the view model's app through `attach(getApp())`, wrap it in a BrandPopup, and set `dictType` to 1, `filterId` to 1 or 2, and `speciesCode` from the view model's `getSpeciesCode()`. On every open, it sets `productList` from the diet's `getStaple()` or `getSnack()`, shows the popup at the top-start of the binding's anchor view, and calls `onShown()`. Cases "3" and "4" do the same setup for FoodDictPage-backed DictPopups. The grooming branch works the same way, mapping the pet type to a group value ("cat" gives 2, "dog" gives 1, anything else gives 99).

The need comes from members being renamed across the picker and view-model classes. Pages now get their owner through `setOwner` with the view model's `getOwner()` instead of `attach(getApp())`. The picker's species field is now `brandId`. The popup's refresh-on-show hook is `reload()`. The grooming holder's list accessor is `getBrand()`. The ValueObserver, which copies picker state into the product page, is being updated to read `pickerPage.brandId` into `productPage.filterMode`. So whatever value I put in `brandId` here is what filters the product page later, and it has to be the same value `speciesCode` used to carry.

I am renaming at the call sites and keeping the same values. I am not restructuring the popup handling. The repeated cast chains through `this.target` and `viewModel` are verbose, and pulling them into locals is tempting. But these branches sit in a large switch with many sibling cases written the same way, and a rename-only edit keeps review simple and the logic exactly as it was. The values stay put: `brandId` still gets `getSpeciesCode()` on the diet screen and the computed group value on grooming. `dictType` and `filterId` keep their current numbers. The DictPopup style ids in cases "3" and "4" are untouched.

Ordering and laziness matter. Owner wiring and the `brandId` assignment happen only when the popup is first created, so a species change after the first open still won't reach an existing popup. I'm preserving that, not fixing it here. `productList` is assigned on every open, before `showAtLocation`. `reload()` must still come after the show, just as `onShown()` did, because the page presumably refreshes against the list that was just set. I should check that `reload()` really does what `onShown()` did, including loading the selection. If it only resets state, the preselected items would be lost.

Other places need a look. Any remaining callers of the old names on BrandPickerPage, FoodDictPage, BrandPopup, DietViewModel and the grooming holder must move too. The walk rank binding is already being updated for its own view-model renames. I also want to confirm that the grooming entity's `getBrand()` returns the same product list `getProducts()` did, not a single brand. If it doesn't, the grooming preselection would break even though it compiles.

A test should open each diet popup twice and check several things. The page's owner is set. `dictType` is 1. `filterId` is 1 for staple and 2 for snack. `brandId` equals the species code. `productList` matches the staple or snack list. The second open reuses the same popup and does not redo the setup. For grooming, it should check `brandId` for "cat", "dog" and a null type (2, 1 and 99), and that the preselected list comes from the grooming entity. Finally, it should check that the product page's `filterMode` ends up equal to the picker's `brandId` after the ValueObserver runs.